Some statistics callbacks on the tracker interface insist on non-null values that callers do not always have. A creative error can come with no ad type. A main-content error can lack a title, cause, code or code type. An API failure can come with no throwable. The interface should accept these missing values so such errors are still reported instead of being dropped or forced into fake placeholders.

Today ValvoroStatiscticCallbacks declares creativeError with a non-null AdType, mainContentError with four non-null parameters, and onApiParseResponseError and onApiRequestHttpErrorCode with a non-null Throwable. Callers that only have partial information cannot call them cleanly. The tracker implementation already overrides creativeError with a nullable AdType and passes the type to setAdPosition, so the container probably accepts null there. I widen only the parameters that can really be missing. The error in creativeError stays non-null because setErrorTitle and setErrorAdv are built from it. The apiUrl and httpErrorCode parameters stay required too.

Kotlin overrides must match the interface types exactly. Every implementer of these four methods, including ValvoroStatisticTracker and any test fakes, has to take the nullable types, and its bodies must handle null. That means a look at how the main-content and API error paths build their error title and code when the throwable or strings are null. A test should call each of these callbacks with nulls and check that an event is still sent to the configured URLs, with no crash and sensible placeholder values.